The camera tile view holder exposes its refresh method as refreshCamera2, which is an unclear name next to updateCamera, resume and pause. It is also out of step with the underlying refreshCamera it delegates to. Callers and the class comment should use a plain, consistent name so the tile API reads cleanly.

CameraTileViewHolder2 has a public refreshCamera2 that only forwards to cameraViewHolder.refreshCamera(). Its sibling methods, like updateCamera, simply mirror the names of the inner holder's methods. Why the trailing 2 is there is unclear. The class itself is called CameraTileViewHolder2, so that suffix is probably what leaked into the method name. I'm renaming the method to refreshCamera. I'm not renaming the class, because that would touch far more code than this cleanup needs. The behaviour is unchanged, and it still must not run before bindCamera, since cameraViewHolder is created there.

The Javadoc names the method in its list of calls that must wait for bindCamera, so it needs the new name too. The one caller I know of is in QBeeCameraGridActivity, which casts the found holder and calls refreshCamera2; that call switches to refreshCamera. I still need to search the project for any other callers before building. No new test is needed. A successful compile with no leftover references to refreshCamera2 is enough to confirm the rename.